Throughout the app and its Robolectric tests, every view lookup still casts its result, for example (LinearLayout) findViewById(...) or (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and sometimes keep imports alive that serve no other purpose. I want the codebase free of these redundant casts at every call site that assigns to a typed field or variable, with no change in behaviour, so that the build output is cleaner and the code is easier to read.

In HistoryLevelsActivity.onCreate, the four mode containers (easyModeRelative, mediumModeRelative, hardModeRelative, extremeModeRelative) are fetched with an explicit LinearLayout cast. The last-played-scores dialog code casts five TextView lookups on LastPlayedScoresDialog the same way. Activity.findViewById and Dialog.findViewById now return a type parameter bounded by View, so the target type is inferred from the field or local it is assigned to. The casts therefore do nothing except draw redundant-cast warnings.

I'm dropping the casts only where the result is assigned straight to a declared type. There inference supplies the same type, and the runtime check is identical because the compiler inserts the checkcast anyway. A layout mismatch still fails with ClassCastException at the same point. Some expressions use the result inline, such as ((SudokuBoardView) a.findViewById(...)).onCellTouched in GamePlayTest. Those have no target type, so they keep their cast. I'm not rewriting them into locals, since that would change more than this task needs.

The same sweep covers the other activities, the input methods, and the tests. In IMNumpad and IMSingleNumber, the Chronometer import only existed for the cast. Once the cast goes it probably becomes unused, but the field declarations there still need a check before I remove the import. This depends on compiling against an SDK level where findViewById is generic, so the compile SDK setting is worth confirming. No new test is needed because behaviour does not change. The existing suites should pass untouched: InputMethodsTest, GamePlayTest, GameSettingsTest and SettingsScreenTest already exercise these lookups. A clean lint or compiler run with no redundant-cast warnings is the real confirmation.